Two button colour specifications built from the same colour functions are treated as different objects. Any configuration that holds them and compares by value will not match, even when its colours are identical. Equal colour specs should compare equal and hash alike. The doc comment should also describe the state argument as a ButtonState.

Today ButtonColorsSpec keeps three colour functions: containerColor, contentColor and borderColor. Bit 0 of the mask replaces the container function with the theme default and bit 1 replaces the content function. The border is always TypedMapper.TrackDuration. The class does not override equals or hashCode, so it inherits identity comparison. Configurations that hold a spec and compare by value therefore see two specs with the same functions as unequal. I plan to add equals and hashCode based on the three fields, with Objects.equals and Objects.hash handling nulls. For the type check I'll use getClass equality rather than instanceof, so a subclass never matches its base class and the relation stays symmetric.

This only helps when the colour functions themselves compare by value, such as the shared TypedMapper constants. Lambdas created separately will still differ, and I don't want to touch that here. I'll also note in the doc comment that the state argument is a ButtonState. A test should build two specs with the same mask and the same functions and check that they are equal and hash the same. It should also check that specs differing in the content function are unequal, and that null and a foreign type both give false.